Several Robolectric tests only check that a toast was shown, yet they assert on the latest toast's text. That breaks or flakes whenever another toast appears right after the expected one. The tests should pass as long as the expected message was shown at all.

Right now the VipBuyTest checks compare a string with ShadowToast.getTextOfLatestToast(). Examples are "正在调起支付..." after tapping 立即开通 and "兑换成功" after the invite exchange. This only works if nothing else toasts in between. The payment flow kicks off PayForOrder and a permission refresh, and the exchange reloads the VIP pop info. Either of those can plausibly put up a later toast and hide the one we care about. Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text was shown. That matches what these tests actually mean.

I'll use assertTrue(ShadowToast.showedToast(...)) in this file and in every other test that does the same thing. The waitFor lambdas that compare against the latest toast need the same change. Any file that lacks a static assertTrue import needs one added. The trade-off is that showedToast ignores order and how many times a toast appears. No test here depends on either, so I accept losing that.